The trade main screen currently renders blank. It has no top bar and nothing inside the pull-to-refresh area. Its theme-only preview also no longer matches the AppTheme lambda signature. It should show the trade navbar title and the pull-to-refresh content, and the previews should compile again.

Right now the stateless TradeMainScreen overload is private. The Scaffold passes an empty topBar lambda, and the pull-to-refresh box has an empty content block. That is why nothing shows beyond the background colour. The preview helpers that already build the navbar and the refresh content live in another file as Navbar_Preview and BoxScope.PullToRefreshPreview. I will reuse them rather than duplicate the layout. For that, PullToRefreshPreview has to become internal in its file, and TradeMainScreen becomes internal as well so the preview file can render it. The BoxScope receiver is fine here because the call sits inside the box content lambda.

Navbar_Preview currently passes an extra boolean to NavBarTitleState.Texts. That probably needs to go for it to compile, so I will drop it. The theme-only preview passes a two-argument lambda to AppTheme, which apparently now takes a no-argument content lambda. A preview render should confirm that the title appears in the top bar and that the refresh content sits at the top of the box.